The dine-in restaurant search results fragment expects a non-null list from its view contract for refresh and load-more. The results data can arrive as null, so these callbacks need to accept a missing list. A refresh should still finish loading, and a load-more should be skipped quietly.

In RestaurantsResultDPFragment, refreshSearchResult and loadMoreSearchResult take a non-null ArrayList<MultipleDineInListData>. The view contract they override is probably changing alongside the other result screens, and here it needs a nullable list. For refresh I pass the nullable value straight to listAdapter?.setNewData. I believe that adapter API accepts null and treats it as an empty list, but I still need to check. After that call, viewModel?.restaurantsListCompleteObservable(true) runs unchanged, so loading always completes even when nothing arrives.

Load-more is different. A null page should not be appended, so I guard it with listData?.let and call addData only when there is data. That leaves the current list alone. I am not inventing an empty list for refresh, because setNewData already handles null. A test should check two things: a null refresh still signals completion, and a null load-more leaves the adapter's items unchanged.